The presenter that drives the home network-speed screen keeps its flow-reward data model in a class called HomeNetFlowModel2. The trailing "2" tells a reader nothing about what the class does. It sits among descriptively named siblings such as HomeMainHeaderTaskModel and GoldQueryModel. The class should get a name that says it handles the network-flow reward, so the presenter reads clearly and future maintainers can find it easily.

HomeNetSpeedPresenter keeps a `flowModel` field typed as HomeNetFlowModel2 and builds it in its constructor by passing itself. The model wraps a NetworkClient and implements NetworkClient.ResponseCallback. The presenter already imports FlowRewardBean, so this model is probably the one that fetches the flow reward. I'll rename the class to HomeNetFlowRewardModel, which matches the pattern of HomeMainRewardModel next to it. This is a pure rename. The constructor signature, taking a HomeNetSpeedPresenter, stays the same, and so does the field name `flowModel`, so the presenter's calls into it are untouched. Adding a wrapper or leaving an alias for the old name would only keep the meaningless "2" alive, so I'm not doing that.

Beyond the class declaration and constructor in the model itself, the presenter's import, field type and instantiation all have to follow the new name. I still need to search the project for any other reference to HomeNetFlowModel2, including other presenters, tests, and reflection or proguard keep rules. Behaviour shouldn't change, so a successful compile plus the existing flow-reward path working as before is what a check should confirm.